The rating dialog should reliably make its image visible whenever it is shown. Today its show-time hook overrides a method named O(), which probably no longer matches the popup base class's show(), so the image step is skipped or the class fails to build.

Right now ScoreDialog overrides something called O() on BasePopupView. It sets imageView to VISIBLE when imageView is not null, then delegates to super.O(). The name is unclear, and callers elsewhere in the project probably call show() to display popups. If the base class exposes show() rather than O(), this override either doesn't compile or never runs, so the image would stay in whatever state the layout left it. The fix is to override show() itself, with the same null guard, and return super.show() so the popup keeps its normal behaviour and return value.

The comment in I() says the lifecycle method checks imageView for null, so it has to name show() too. I'm leaving the code in I() unchanged. A test should show the dialog and assert that imageView is visible. It should also check that a layout without that view doesn't crash on show(). Other dialogs that override O() probably need the same rename, so I still need to look at them.